When a refund conversation ends, either successfully or with a CliSiTef error, only the per-step future is resolved. The refund's own overall future never completes, so anyone waiting on the refund as a whole hangs. The refund should complete normally on success and exceptionally on error.

Inside RefundImpl, the Error listener builds a CliSiTefException from the changed object's result and completes only the local future passed into the step. setStatusAndComplete just calls setLastStatus and then completes the local future. Neither path ever touches RefundImpl.this.future. That outer future is what callers of the refund hold, so it stays pending forever. The listener and the inner class both use the name future, which probably hid the gap.

In setStatusAndComplete I'll call complete(status) instead of setLastStatus. I'm assuming complete records the last status and also resolves the refund's future, but I still need to check that. In the Error listener I'll build the exception once and pass that same instance to both RefundImpl.this.future and the local future, so both observers see the same cause. Tests should check that the outer future completes with the final status on success. They should also check that it fails with the same CliSiTefException instance on an Error event.